The sales app has no test coverage for the forgotten check-out confirmation dialog. That dialog appears when an earlier day's check-in has no check-out. Tests need to open that dialog and click through it reliably, on both the main screen and the leave page. Repeated clicks must register rather than be dropped as double clicks, and the test must wait until the dialog is actually on screen.

The shared test base for the sales screens already has helpers that wait for things. One of them, shown, waits for a fragment by tag. Nothing in it handles dialog fragments that are added without a known tag, and nothing clicks views. A test that ticks the accept box and then presses OK probably loses the second click, because the app seems to guard against double clicks. My guess is that the guard is time- or message-based. Idling the Robolectric main looper after each performClick should let the queued work run, so that the next click counts.

I am adding a click helper that performs the click and idles the main looper. I am also adding a dialog helper that finds the first fragment of a given DialogFragment class. Matching by class fits because the tag is unknown. The helper also waits until getDialog() is non-null and showing, since a fragment can be attached before its dialog exists. The forgot-check-out test uses both helpers. It checks that OK without the tick shows the toast and leaves the dialog open, and that ticking sets forget_confirmed to Y. It does only the last check on both screens. For the second dialog it filters by hand so it does not pick up the first one.